Three pairing screens duplicate the same server-call code: the one for an incoming invitation (accept or refuse), the one waiting for a reply to my invitation, and the one for sending an invitation. Each has its own copy of the "register" request, the reply handler and the toast helper. They have already drifted: the invite screen has its own two-argument variant for the e-mail field. Any fix, such as a change to the endpoint, the error text or the routing back to Welcome, has to be made three times. The shared flow should live in one place, with each screen's behaviour unchanged.

Today ProcinviteActivity extends BaseActivity and carries its own SharedPreferences field, which it opens from "qinglv" in onCreate. It also has a private showToast, a private post(method) and an anonymous Handler. post starts a thread that sends an HttpPost to the act=register endpoint with the sessionid and method parameters. On status 200 it passes the body to the handler with what=1. On any other status, or on an IOException, it passes the network-failure message with what=-2. The handler toasts anything that is not what=1. When the JSON has ret == 0, it stores the body as base_info, starts Welcome and finishes. Otherwise it toasts msg if the reply has one. WaitAcceptActivity has an identical copy, and InviteActivity has a copy that adds an optional email parameter.

The cause is plain copy-and-paste across the pairing screens. I want one intermediate class, PairingActivity, sitting between BaseActivity and these three screens. It will own sp, showToast, post and the handler. ProcinviteActivity then only inflates its layout, shows invite_nick, and wires the accept and refuse buttons to post. Those onClick bodies stay as they are, because the call post(method) keeps its shape.

The code suggests another route: a static helper or a utility class that performs the request. I prefer a base activity. The handler needs an Activity for startActivity, finish and Toast, and the screens already read sp directly; WaitAcceptActivity builds its label from OpNick and OpEmail. A shared superclass keeps those accesses working without passing a context and callbacks around. To cover InviteActivity's email, post should take the method plus optional extra name/value pairs rather than a nullable string. That way InviteActivity calls post("invite", new BasicNameValuePair("email", ...)) and post("checklogin"), and the other two screens pass nothing extra. The profile-editing screen, which uses act=updateBInfo, goes to its own separate base. I won't force it into this one, because its endpoint and its result handling differ.

There are edge cases to get right. sp must be protected and set in the base's onCreate before the subclass body runs. WaitAcceptActivity reads sp right after super.onCreate, so doing this lazily or later would break it. The Welcome intent has to use the base's own this, not a subclass name. The failure messages, the base_info key and the finish() call must stay byte-for-byte, so the behaviour is unchanged. A missing SESSIONID still goes out as a null value, just as before. I'm only moving that, not changing it.

Beyond this file, WaitAcceptActivity and InviteActivity get the same treatment, and their now-unused imports go. I also need to check that none of the three screens still refers to something the base now hides, such as a private handler name, and that BaseActivity's lifecycle hooks still run through the new layer.

A test should pin down a few things. post sends sessionid and method, plus any extras in order, to the register URL. A 200 reply with ret 0 saves base_info, launches Welcome and finishes. A non-zero ret with msg toasts that msg and stays on the screen. A non-200 status toasts the network message with the code appended, and an IOException toasts it without the code. Finally, each of the three screens still reaches that path from its buttons.